The mini home menu fragment's view-setup helper has a generic name, `bindViews`. It is easy to confuse with helpers of the same name elsewhere, and it may clash with one. The fragment should set up its views under a name that clearly belongs to it. Theming must behave exactly as it does now.

Right now `initView` on `ViewHomeMenuMiniBinding` calls `bindViews`, then `setupClickListeners`, then `observeData`. `bindViews` is a public member extension on the binding. It sets `ivIcon`, `btnArrowLeft` and `btnArrowRight` from drawables whose names are built from `ThemeManager.current().theme.lowercase()`. Since `bindViews` is such a common name, another fragment, or probably `BaseSkinFragment` itself, may declare a `bindViews` of its own. That makes it unclear which one a call resolves to, and it could cause a clash when the related files change. I'm giving it a name specific to the mini view and updating the call in `initView`. The function body stays the same.

I could make it private instead. But it is public, so something outside this class may call it. I still need to search the project for any other callers of `bindViews` on this binding, and those have to be renamed too. A test should check that `initView` still applies the theme-specific drawables to all three views.